The composition screen's favorite toggle result can only be handled as a direct callback. The view model now reports the outcome through LiveData: null on success, or the exception on failure. The screen needs to react to that stream the same way, updating the favorite state or showing the error message.

FavoriteResultHandler is a Lambda implementing Function1. Its invoke takes an ApiResult. On success it stores the opposite of `collected`. On an ApiResult.Error it shows the message. The view model emits an Exception-or-null value instead, so the handler cannot be passed to observe as it stands. I would rather not duplicate the success and failure logic in a second observer class. So I am making the handler also implement Observer<Exception>. onChanged maps null to ApiResult.Success(null) and a non-null exception to ApiResult.Error carrying its getMessage(), then delegates to invoke. That keeps a single code path.

Edge case: getMessage() can be null, so the Error branch probably needs a look to make sure a null message displays sensibly rather than crashing. The call site in ModelCompositionActivity still needs a look to make sure it observes with this handler. A test should pin down two things. Emitting null flips the stored favorite state. Emitting an exception surfaces its message and leaves the state unchanged.